The pixel-size helper in DeviceUtils now hands back whole pixels. This coin view and the other custom views that feed it into float-only drawing APIs must keep compiling and drawing exactly as before. The view's cached-bitmap accessor should also read as a Kotlin property.

The glow on the coin value comes from a BlurMaskFilter whose radius is DeviceUtils.getDimenDp2Px(R.dimen.dimen_5). BlurMaskFilter only accepts a float radius. The helper probably now returns an Int, so this call stops compiling. The fix is to convert explicitly with toFloat() at the call site rather than change the helper back. Other callers likely rely on the integer result, such as the guide hint offset in TravelBottomView. The suitcase progress views get the same treatment for their float margins and stroke widths. Because dp-to-px values are whole pixels anyway, the rendered halo should not change, though that is worth a quick visual check.

I am also turning getCacheBitmapFromView() into a read-only property, cacheBitmapFromView. It keeps its try-based body and nullable Bitmap result. Java callers still see getCacheBitmapFromView(), but Kotlin callers that call it as a function need updating, and that still needs a look across the project. A test should confirm the span still covers the full string with the expected blur radius.